The follow button on the user homepage reacts to follow/collect results it never asked for. Any SetCollectResultEvent on the event bus, including one from another screen, hides its progress dialog and shows a result message. It should react only to its own follow request.

Right now onSetCollectResultEvent in UserHomepageBottomTabController handles every SetCollectResultEvent posted on the bus. It always hides the progress dialog and builds a result message from the event's state and response status. Nothing ties the event to the request that fameFollow() sends. So if another subscriber's collect request finishes while this controller is registered, this controller shows a toast or state change for an action the user never took here. It may also dismiss a dialog it never showed.

The simplest fix is a boolean field, mCollectPending. fameFollow() sets it before showing the dialog. The handler returns early when it is false, and clears it as soon as it accepts an event. I'm not tagging the request with an id, because SetCollectRequest and the event probably don't carry one, and this controller only has one request in flight at a time.

One edge case remains: if another component's result arrives while ours is pending, we still consume it. I'm accepting that trade-off. A test should post an event with no prior fameFollow() and check nothing happens. It should then call fameFollow(), post two events, and check that only the first is handled.